When a package is removed from the installed-package list, the SNMP agent still shows it in both the host-resources software-installed table and the Netra installed-software table. The rows should vanish on removal so that walks and traps reflect what is actually installed.

Right now packageInfoRemoved in HrSWInstalledImpl calls addEntry on the removed package. It builds a fresh row pair, leaves it in both tables, and uses it only to build the deleted trap. So after a removal the package's rows stay put, and a new pair is probably added as well. The fix is to take the existing pair out of the map keyed by PackageInfo and remove its entries from HrSWInstalledTable and netraCtHwInstalledSwTable. That same pair then still feeds createVarBind, so the trap keeps carrying the row's indices. If no pair is mapped, which can happen when added packages were never reported, I return quietly and send no trap.

For the test, the fixture has to keep the SystemView it builds so the test can reach its PackageInfoList. The list's remove method isn't public, so the test calls it through reflection. It removes the second package and then checks that a walk of the hrSWInstalledName column returns exactly one row and that the Netra table drops from two rows to one.